On the Lo/La settings screen, the two rows of options are meant to be mutually exclusive: picking an option in one row should clear the other row and keep the new pick. Today, tapping an option in one row often leaves nothing selected in either row, so the user cannot pick from the second row after using the first. The new selection must stay checked.

Each of cb11–cb13 and cb21–cb23 has a checked-change listener that ignores the checked state and always clears the opposite group. That listener fires on uncheck as well as on check. So when the user checks cb21, clearGroup1 runs. It probably unchecks whichever of cb11–cb13 was set. That uncheck fires the cb1x listener, which calls clearGroup2 and wipes out the cb21 the user just chose. The same loop happens in the other direction. A plain switch inside one row also triggers a redundant clear, because the option that loses its check fires its listener.

The fix is to act only when isChecked is true. Then unchecks done by either clear, or by the radio group itself, no longer cascade. I would rather use this simple guard than a reentrancy flag or detaching and reattaching listeners around the clears. The comment should say "checking" instead of "changing". A test should check a box in row one, then one in row two, and assert that the row-two box stays checked while row one is empty. It should also cover the reverse order and a switch within a single row.